The SDUI repository no longer fits the code around it. The app config, device preferences, the user history and response cache DAOs, the recent-gate store, the result helpers, the parser builder and the module wrapper all have new names or signatures. The user-history DAO now delivers a coroutine Flow instead of an Rx stream. The repository is also not registered with Koin, so SDUI screens cannot get one. I want it to build against the current APIs and to be injectable again, without changing its behaviour: the remote-first fetch, the cache fallback, the request headers and the additional data passed to the parser.

Today SDUIRepositoryImpl fetches modules remotely. It saves successful responses to SduiResponseCacheDao, and on failure it falls back to a cached copy: up to 90 days old for the versioned menu, and within the default validity window for URL-keyed modules. It builds SduiHeaders from the push token, build number and base URL. Before parsing, it gathers additional data: recent user histories, the home category type and the parsed ids, plus two setter references from the recent-gate store. The parser's transformers call those setters to persist the viewed gate id and timestamp. None of that logic is the problem. Almost every collaborator it touches has moved or been renamed.

Most of the work is mechanical. The config now comes from app.config3.AppConfig and app.core.app.AppConfig. Build number and base URL become getBuildNumber() and getBaseUrl() calls instead of properties. resolveApiError and toApiResult become resolveError and resolveResult. The cache DAO takes key and minValidTime, and the cache entity has key and createdAt. SDUIModuleWrapper's field is nextPageUrl. The parser builder uses addTransformer. The recent-gate store's setters are setViewedGateId and setViewTimestamp. SDUIResponse is now generic, so the type check has to be SDUIResponse<*>. UserHistory now resolves to UserHistory2. The push token is probably an extension now, so I import firebaseInstanceId from the preference package. I keep local aliases where that leaves the body unchanged, which keeps the real edits small.

Two changes are not pure renames. First, the history DAO now returns a Flow and no longer takes a limit. The old code subscribed on Schedulers.io() and awaited the Rx stream. I could wrap the Flow back into Rx, but that would keep a dependency the rest of the code is dropping. Instead I call first() and then take(8). That keeps the cap of eight, but the cap is now applied in memory after the whole list is loaded. Which eight come out depends on the DAO's ordering, which I still need to confirm. Second, the parser builder's setData seems to want a map without null values now. getAdditionalData still returns Map<String, Any?>, so I drop null entries before passing it on.

That null filtering has an edge case. If parseIntId or parseLongId returns null for a tab id that isn't numeric, the key is now missing rather than present with a null value. The engagement-gate transformers probably read these keys with a nullable lookup, so a missing key should behave like a null one, but I want to check. In the menu path, the remote result's value now seems to be nullable. I throw IllegalStateException naming the version when it is null. That throw happens inside the success branch, so it leaves the function rather than going through the cache fallback.

Outside this file, SduiRepositoryFactory needs BannerApi in place of SDUIService. The API module needs to register SduiRemoteService against the default gateway. The repository module needs to bind the factory to SDUIRepository, or Koin will fail when a screen asks for it. SduiHeaders keeps the same three fields and sends each one under its own name.

Tests should cover these behaviours:
- A remote failure with a valid cache returns the LOCAL source; without a cache it returns the resolved error.
- The cache lookup passes the current time minus validMillis.
- The additional data holds at most eight histories and contains no null-valued keys.
- The header map carries the build number and base URL from the new getters.